On the QR code detail screen, changing styles quickly can break things. Choosing a colour or a picture while a style is still rendering can draw or save a bitmap that has already been freed. Picking the GIF style with no GIF loaded leaves every style unresponsive. A failed GIF write leaves the loading mask up for good. Templates loaded after the built-in styles are not added to the list properly, and a failed template load is unhandled. Saving during a render names a JPEG file ".gif". Style changes should always end in a working, correctly saved preview.

The screen guards against overlapping renders with `styleReady`. `applyStyle` clears it, recycles and nulls `codeBitmap`, and only `PreviewTask.d` or a finished GIF write sets it back. Style clicks respect that flag, but the colour callback `a` and the picture-pick click do not. Either can start a second render, or recycle the GIF being read, while the first is still writing `codeBitmap`. Both need the same early return. Stopping those two entry points is simpler than making two renders safe to run at once.

`applyStyle` recycles `codeBitmap` while `mIvCode` still holds it. Any redraw before the next render lands then touches a recycled bitmap. Clearing the image view's drawable before the recycle avoids that. Nulling `codeBitmap` is what lets saving fall back to copying `previewPath`. That path is a JPEG during an ordinary render, though, so `saveToHistory` should add ".gif" only when `GifUtils.isGifUrl(previewPath)` says it is a GIF, and ".jpg" otherwise.

The GIF path can leave the screen stuck. When there is no GIF, `applyGif(null)` simply returns after `applyStyle` has already cleared `styleReady`, so every later style click is ignored. I'll set the flag back to true in that branch, and clear it explicitly on the real path. The GIF write subscription has no error consumer. A failure probably goes to RxJava's unhandled-error path, and the mask and spinner stay up with `styleReady` still false. An error consumer should hide the mask, stop `loadingDrawable` and set `styleReady` true. Several places replace a `GifDrawable` on `mIvCode` without freeing it: a new GIF written over an old one, `PreviewTask.d` putting a bitmap over a GIF, and the teardown that resets the colour dialog. Each should recycle the drawable on show when it is a `GifDrawable`.

Template loading has two faults. `appendStyles` takes `styles.size() - 1` as its start index and calls `notifyItemRangeChanged`. The new items are inserted, not changed, and the first of them sits at the old `styles.size()`. So the correct call is `notifyItemRangeInserted` from that index. The subscription also has no error consumer, and a null list probably ends up on the error path too. An empty consumer that keeps the built-in styles is enough.

The test activity has a related fault. Its `onClick` resets `codePath` but not `codeBitmap`. A button that sets no bitmap, such as code9 opening the GIF picker, can therefore show and save the previous button's bitmap under its own name. Resetting `codeBitmap` on each click fixes that. Its `showGif` subscription should also get an error consumer that dismisses the progress dialog and reports the error, so the dialog does not stay up for good.

Tests should pin down each behaviour. Tapping a style and redrawing `iv_code` straight away must not touch a recycled bitmap, and the next code should still decode to the raw text. With no GIF left, tapping the GIF style and then a built-in style must still produce a live, decodable bitmap. Pressing code9 after code8 must leave nothing to decode. `awaitNewCode` needs a null check, because the preview is now briefly empty during a render. A shared `tapStyle` helper in the GIF tests keeps the style taps readable.